Several model classes import Gson's SerializedName under an alias. Some use an unclear short name (ghb), others use JsonKey, and a number of files alias it to its own name, which does nothing. Anyone reading PlanHeadingInfo or its nested classes has to look at the import to learn that @ghb is just Gson's field-name annotation. The alias also differs from file to file, so search and review are harder than they should be. Every model should use the annotation under its real name. Serialization must behave exactly as it does now: same JSON keys, same fields, same Parcel order.

PlanHeadingInfo imports com.google.gson.annotations.SerializedName as ghb. It then tags each constructor property with @ghb plus the JSON key, for example "saleHeaderDescHtml" on saleHeaderDesc and "rightImage" on headerImage. The same pattern runs through the nested SubsStatusMessages, VideoData and ImageData classes. At runtime the annotation is exactly Gson's SerializedName, so nothing is broken. The problem is readability and consistency. The name ghb says nothing, and sibling models use a different alias. Benefit and ContactInfoModel use JsonKey, and AppInfoModel uses ghb as well. Several com.et.reader.models files write "as SerializedName", which is a no-op alias and only noise.

The fix is to drop the alias everywhere and use @SerializedName directly. I could keep one alias and make it uniform, for example JsonKey across the board. That still hides the real annotation and makes grep for SerializedName miss the annotation sites in these files, so it doesn't help. I'm also not taking this chance to move to @field:SerializedName, which MarketHomeFeed already uses. That would change the annotation use-site target, which is a behavioural question of its own. The goal here is a pure rename with no change to Gson's behaviour.

Correctness depends on every string argument staying byte-for-byte the same. Several Kotlin property names differ from their JSON keys: saleHeaderDesc ← "saleHeaderDescHtml", saleHeaderTitle ← "saleHeaderTitleHtml", saleImageLight ← "backgroundSaleImage", saleImageDark ← "backgroundSaleImageDark", subsStatusMessages ← "subsStatusMsg", headerImage/headerImageDark ← "rightImage"/"rightImageDark", imgCarouselList ← "imgCarousel". A careless edit that "tidies" these keys to match the property names would silently drop data from the API. I'll leave every key as it is. The unannotated vars such as otherPlanCode and saveNudge also stay unannotated.

The Parcelable code is untouched. Still, the comments on the nested classes describe a fixed write order: four strings for SubsStatusMessages, seven strings for VideoData with the private id written first, and img then imgDark for ImageData. I won't reorder or add properties, because readers depend on that order. Private properties like mainLogo and VideoData.id keep their modifiers.

The same rewrite applies to the other model files that use an alias: Benefit, AppInfoModel, ContactInfoModel and its nested InfoModel, and the com.et.reader.models classes with the redundant self-alias. More files in the project probably follow the same pattern, so I should search for imports of SerializedName with "as" and clear them all at once. Leaving one style behind would defeat the point. Any file that ends up with SerializedName imported twice, once aliased and once plain, needs a check so it still compiles cleanly.

A test should pin down the Gson mapping for PlanHeadingInfo. It should deserialize a JSON sample that uses the renamed keys ("saleHeaderDescHtml", "rightImage", "imgCarousel", "subsStatusMsg", plus nested "expMsg" and "darkFallbackImage") and assert the matching properties are filled. A round-trip through Parcel for VideoData, ImageData and SubsStatusMessages would confirm that field order still holds. Parceling PlanHeadingInfo itself would confirm the outer object too. Similar small deserialization checks for Benefit and ContactInfoModel would cover the JsonKey files.